Two keyboard tests, SoftKeyboardTest and KeyboardPreviewTest, each carry their own identical loop for finding the key with a given code on a keyboard view. The lookup should exist once, in the shared test helpers, so both tests use the same logic and stay in sync.

Right now SoftKeyboardTest and KeyboardPreviewTest each have a private key(int code). It walks getKeyboard().getKeys() on its own view, keyboardView in one and preview in the other. It returns the first key whose codes[0] matches and otherwise throws AssertionError("no key " + code). The two bodies differ only in which view they read. Host already holds shared test helpers such as the tap helpers, so I'm moving the loop there as a static method that takes the KeyboardView and the code. That means adding the Keyboard and KeyboardView imports to Host.

I'm keeping each test's private key(int) as a one-line delegate to the Host method. That way tapKey and the other call sites in those tests don't change. The behaviour has to stay exactly the same: it matches only the primary code, returns the first match, and fails with the same message, because assertions already depend on it. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.